Calls to setBlock across the mod and its tests pass the update flags as the bare literal 3. A reader has to know the flag bitmask to see that it means "update neighbours and notify clients". The ask is to spell that intent out with the named flag constant everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Today `FracturedCrystalBlockDestroyedByPlayerProcedure` regrows the four diagonal corner crystals with `world.setBlock(..., 3)`. In the test class, `useOnTop` and `breakingFracturedCrystalSendsScrapeWeakensAndRegrowsCorners` place stone and fractured crystal the same way. The literal 3 is the combined "all updates" flag. Minecraft's `Block` class already names that value as `Block.UPDATE_ALL`, so I use that constant in place of any local constant or comment. That keeps the meaning tied to the engine's own definition. I also leave the flag value alone: changing it to 2 or adding `UPDATE_KNOWN_SHAPE` would alter how neighbours and clients see the placement, and that is not the goal.

Because this is a rename of a literal to the constant with the same value, the tests need no new assertions. The existing ones already pin behaviour: the scrape particle message, the weakness effect, and the corner regrowth. They should keep passing unchanged. Each touched file needs an import of `net.minecraft.world.level.block.Block`, and the test needs it next to the existing `Blocks` import. Other procedures probably pass 3 to setBlock as well, so I'll search the project for remaining `setBlock` calls with a literal flag and convert them in the same pass.